The sliding missile hazard misbehaves in two ways. Its hold time at the screen edge shrinks or grows every time it is reset, so it plays differently on each reuse. Its attack decision also compares the player's horizontal position with vertical coordinates, so a missile placed high on the right may never attack a player below it. Both should be consistent and correct.

In `reset`, `moveLimit` is set to `GameUtils.applyPercent(moveLimit, GameConstants.percentY)`, which scales whatever value is already there. The first reset scales the base value once, and every later reset scales it again, so the limit compounds. I will scale a fixed base of 250 on each reset so the result is the same however often the hazard is reused. Keeping a separate base field would also work, but one constant is simpler and matches the single value this hazard uses.

In the update logic, the attack trigger tests `player.getX() < triggerY`, and the branch that pulls the missile back tests `player.getX() >= obsY`. Both compare an x coordinate with a y value, so whether the missile attacks depends on its height, not on where the player is horizontally. I will compare the player's x with the horizontal threshold `GameConstants.screenWidth - travel` in both places, so the start and the end of the attack use the same boundary. The y comparisons against `triggerY` and `obsY` stay as they are. A test should reset a missile twice and check that `moveLimit` equals `applyPercent(250, percentY)`. It should also place a missile at the right edge with a y just below the player's x, and check that `checkHit` sets `attackMode`.